Editing a combo breaks when some option lists come back empty. If the grain or milk options for a product are empty, the add/confirm button never appears, even when everything else is chosen, so the user is stuck. A combo with no presentations or recipe types can crash when the screen tries to load its flavors. And a failed second fetch while loading presentations is not reported as an error. Empty option lists should not block the user, and failures should show an error state instead of crashing.

Today the add-product button shows only when presentations, flavors, milk and grain each have at least one selected item. An empty grain or milk list can never have a selection, so the button stays hidden for products that simply have no such options. I'll treat an empty grain list as satisfied, as well as a list with a selection, and require it to be non-null. Milk is trickier. It is fetched only after a grain is chosen, so when there are no grain options milkSelection stays null for good. I'll let milk pass when its list is empty or has a selection, and when it is null, pass only if grainSelection is an empty list. Any other null still means loading and keeps the button hidden. The existing price check after this condition stays the same.

In the block that builds recipeTypesIds and presentationIds, getFlavorsById indexes [0] on both lists. The current comment even says that throws on an empty list. I'll wrap the call in a check that both are non-empty rather than defaulting an id to 0, because a made-up id would just request flavors for nothing. displayAddProduct(true) should still run either way.

In the presentation loading path, result1 already has an early return, but result2 is used through data() with no status check. I'll add the same guard for result2. If it isn't a Success, reset the fetch state to None, set Error with the exception message when it's a DataResult.Error, and return.

Tests should cover these cases. Grain empty with milk null shows the button. Grain null hides it. Milk empty with a grain selected shows it. Empty presentation or recipe type lists don't throw. A result2 error sets FetchState.Error.